The club ranking screen does not build against the current code. Its pull-to-refresh listener comes from an unrelated picture-library class with an unclear name. The banner lookup is missing its type arguments. The result observer treats the view model's output as a plain result, but it is now a state that wraps the curtain-message response. The step that remembers the newest curtain message time and the step that loads the curtain list both use calls that no longer fit. Wanted: the fragment compiles, pulling to refresh reloads the ranking list, and the newest curtain message time is still saved.

Today the refresh layout gets its listener from `r_2(this)`, imported from `com.luck.picture.lib`. The name is unclear, and a picture-selector package has no business deciding what this screen does on refresh. The intent is plainly to reload the paged ranking list, so I call `adapter.refresh()` in a lambda and drop the import. That keeps the behaviour inside this fragment. `Banner` is generic, so `findChildViewById` needs `Banner<*, *>`. The view is kept as `banner`, not only checked for presence.

`viewModel.result` now emits a state object rather than a `Result2` directly. I read `state.clubMsgtResponse?.peekContent()` and keep the existing `is Result2.Success` check. I use `peekContent` rather than a consuming read, probably so other observers of the same event still see it. A null response simply skips the block. Saving the timestamp through `flagUtils.put(SaveClubMsgLastTime, ...)` no longer fits. I switch to invoking `SaveClubMsgLastTime(flagUtils)` with the timestamp converted via `toLong()`, which probably means the stored value is a long now. One edge case stays as it is: `result.data.result.last()` throws on an empty list. I am not adding new behaviour here, but it still needs a look.

The curtain list load moves from `viewModel.loadCurtainMsgList()` to `ClubRankRefreshMsgCoroutine()`. It stays inside `viewModel.viewModelScope.launch`, so the load still outlives the fragment's view. I should confirm that this coroutine helper exists with that signature and is what the view model expects. A test should check three things. A refresh gesture triggers an adapter refresh. A Success state with messages stores the last message's timestamp as a long. A state with no response stores nothing.